The patient-side list adapters use local variable names that don't match what the variables hold. "ss" holds a URL suffix, and in the patient list filter "p_name" holds a doctor's name while "chamber" holds a department name. Please rename them to describe their contents so that readers don't misread the filter logic. Behaviour should stay the same.

In PatientListRVAdapter the constructor reads the base URL from the "Setting" preferences. It takes the last 10 characters into a variable called ss, or an empty string when the URL is shorter than 10, and strips a trailing "index.php/". Later the filter walks allPatient and reads "DrName" into p_name and "DeptName" into chamber. It keeps an object when either value, lowercased, contains the filter pattern. The names mislead. p_name suggests a patient name when the value is a doctor's, and ss says nothing. I'll rename them to subAddress, drName and deptName, which mirror the JSON keys.

This is a pure rename inside local scopes, so conditions, bounds and the JSONException handling stay untouched. The sibling adapters (notifications, documents, history) carry the same ss pattern and copy-pasted patient/doctor names, so I'll rename those too for consistency. That includes the comment in the history adapter that mentions ss. A test only needs to confirm that filtering by doctor or department name, and the index.php trimming, give the same results as before.